Pressing Back while a provider's USSD codes are showing brings the providers list back and resets the title, but the codes list stays visible underneath. Only the providers list should remain visible, so the two lists never overlap or compete for touches.

Today, when the providers list is not visible, onBackPressed makes providersView VISIBLE and sets the title back to the ussd_codes string. It never touches the codes view, so that view stays VISIBLE. The screen only looks right because the providers view happens to draw above it in the parent, which is exactly what the current test checks by comparing child indexes. The fix is to set this.codesView to GONE in that same branch. I could reorder children or call bringToFront, but that keeps relying on stacking order and leaves a hidden-but-live view that can still lay out and take input. The local variable named codesView actually holds providersView, so I write this.codesView explicitly to avoid hitting the wrong view. The unused locations local stays as it is.

I still need to check that the path that opens a provider's codes sets the codes view back to VISIBLE. Otherwise, picking a provider a second time would show nothing. The test should replace the child-index assertion with a check that the codes view is GONE after the first Back. The providers list should be VISIBLE with the title "USSD Codes", and the activity should not be finishing. A second Back should finish it.